A penalty mail carrying an experience amount currently adds that experience to the hero, as if it were a reward. Penalties should take experience away instead. Otherwise fines sent by mail reward the player, and the penalty usage does nothing for experience.

RewardExp.updateHero takes an isReward flag but ignores it. Its doc comment says so outright, and it always sets the hero's exp to getExp() plus amount. So when a mail with usage Mail.USAGE_PENALTY carries an experience reward record, the hero gains experience. I'll make updateHero branch on isReward: add the amount for a reward and subtract it for a penalty. I'll also rewrite the comment to match. I'm not adding a separate penalty type, because the flag already exists for this purpose. I'll leave any floor at zero alone for now. Whether other Reward subclasses handle isReward correctly still needs a look.

For the test, I'll extend the existing mail scenario in SocialJobsTest. It records the hero's exp, then builds a penalty mail with Records.mail and Records.writeReward for REWARD_EXP 5. It sends the mail through game.world.sendMail inside a synchronized block on the world, waits until the exp changes, and asserts that the exp equals the old value minus 5. That pins down the sign.